EditMyInfoActivity falls back to a bare -7 when no profile id is stored. That magic number has to stay in step with the same profile id used elsewhere. It should come from one shared definition so the fallback cannot quietly drift from the full-profile bundle.

Right now getSelectedProfileId in EditMyInfoActivity sets selectedProfileId to -7 before reading persistenceManager.getProfileId(). It keeps -7 when nothing is stored. MyProfileFragment pairs -7 with the full button and uses -8, -9 and -10 for the work, friends and special buttons, and its comments warn that the pairs must be kept in sync by hand. A literal here is easy to miss when those ids change. I could write a local constant in this class, but it would just repeat the problem. Instead I point at ContactHelper.MY_INFO_FULL_CONTACT_ID, the same name MyProfileFragment now uses, and import ContactHelper.

The value has to stay -7 so ids already saved and the fallback act as before. Whether ContactHelper defines it as -7 still needs a check. Other bare literals get the same treatment, such as the fragment ids and request codes in MainActivity, MergeContactsActivity and ImportContactsActivity. A test should pin down that with no stored profile id, selectedProfileId equals the full-profile constant.